The page manager's remote EJB interface names the first String argument of nearly every method `jobName`, but what callers pass there is meant to be the job's identifier, not its display name. The misleading name invites client code to hand over a human-readable job name, which is the wrong value. The parameters that carry a job identifier should be named for what they are, matching the local interface, so both views of the service read the same. Method signatures, overloads and declared exceptions must stay exactly as they are, so no existing client breaks.

In `PageManagerService` every operation that works on a specific job takes a leading String called `jobName`. This covers the `askFtdFor...` lookups with a `BG_TURL`, the used-ink and ink-table updates, `removeLayer`, `createPages` in both overloads, the six pagelist, page-number and page-range conversions, `setLayerName`, both `updateStatus` overloads, `filterFiles` and `setProofName`. The argument is meant to hold the job's identifier, so the name describes a different value from the one the service expects. That mismatch leads people writing callers to pass a job's display name.

The fix I want is purely a naming one. I will rename that leading parameter to `jobId` on each of these methods. In Java, parameter names are not part of a method's signature. The remote interface's binary shape, the generated stubs and every implementing bean therefore keep working without recompiling against anything new. I am not touching return types, parameter types, order or the `throws` clauses. The `RemoteException`-only askFtd methods, the `Exception`-throwing `updateUsedInkTableAsync`, `updateUsedInkTable` and `updateNormalizedUsedInksDo`, and the `FastTrackException` methods all keep what they declare today. The existing doc comments about those exception contracts and overload shapes stay accurate as written.

The code suggests other routes. I could rename the methods themselves, or introduce a dedicated identifier type in place of the bare String. Either one would change the remote signatures, force redeploying clients and stubs, and turn a clarity fix into a compatibility problem. Renaming only the parameters gives readers the correct meaning at no cost to callers. A typed identifier can come later if it is wanted.

The local interface, `PageManagerServiceLocal`, needs the same treatment so the two views agree. That includes its local-only methods: `updateInkTableLocal`, `createPagesLocal`, `invalidateRelatedProofs` and `outdatePageApprovalLocal`. The `@param` tag in the `getFtdPageInfo` Javadoc has to follow the rename, or the doc would point at a parameter that no longer exists. One overload, the single-argument `askFtdForInkInfo(String jobName)` in the local interface, keeps its name for now. It may genuinely take a name rather than an identifier, and I need to check what its implementation does with the value before deciding. The bean implementation and any callers that spell out `jobName` in their own signatures or docs probably deserve the same rename, but that is follow-up work for consistency, not something the compiler forces.

On edge cases, the overloads are already distinguished by parameter types: `updateStatus` takes a String page or a Collection, and `createPages` takes a Collection or the URL-and-flag form. A rename cannot collide or make any call ambiguous. No behaviour changes, so there is no runtime path to worry about.

A test cannot observe parameter names unless the build keeps them, so the useful thing to pin down is that nothing else moved. A reflection-based check over `PageManagerService` should confirm that each method still has the same name, parameter types in order, return type and declared exceptions as before. For example, the askFtd methods still declare only `RemoteException`, and the three `Exception`-declaring methods still declare `Exception`. A matching check against the local interface would catch accidental drift between the two. Beyond that, a clean compile of the clients is the real confirmation that this stays source- and binary-compatible.